The friend-picker click listener keeps its PostcardFragment in a one-letter field named `f`, which makes the code hard to read next to the sibling listeners and callbacks. Those use descriptive names. This one should match, with no change in behaviour.

FriendClickListener holds the PostcardFragment in a field called `f`. In onClick it uses that field to build an Intent for GridPickFriendsActivity. The intent passes the fragment's `friends`, a `numElements` of 1 and `HAS_OK_BUTTON` set to false. It then starts the activity for result with a request code of `65535 & v.hashCode()`. Nothing about that logic is wrong. The problem is the name. The sibling listeners and callbacks in this cleanup are moving from `paramX`/`localX` names to `fragment`, `intent`, `error` and similar. A bare `f` is the odd one out and hides what it refers to.

I'm renaming the field to `fragment` and updating its four uses. The constructor then reads `this.fragment = fragment`, which matches the others. The field is package-private, so I need to check whether anything else in the package reads `.f` on this listener and update it too. The request-code masking and the extras stay exactly as they are. onActivityResult probably relies on that masked hash to find the tag view again. A test only needs to confirm the started intent and request code are unchanged.